Some callers build an updated postcode address through a static `copy$default` form on `AddressByPostcode`. That form takes the original address, every field, a bitmask and a trailing marker, and each set bit keeps that field as it was. `AddressByPostcode` does not offer this form, so those callers cannot resolve it. It needs to exist with exactly that behaviour.

Today `AddressByPostcode` is a plain data class. Its Json-mapped fields all default to empty strings, and it has no companion object, so the static `copy$default(address, udprn, lineOne, …, postCode, mask, marker)` that other code calls has nothing to bind to. I could rewrite those callers to use the ordinary named-argument `copy`. But they rely on this exact signature and mask meaning, so I'd rather supply the entry point itself. I'll put it in a companion object as `copyDefault`, and use `@JvmStatic` plus `@JvmName` so it is reachable under the `copy$default` name. The mask bits follow constructor order: 1 is `udprn`, 2 is `lineOne`, and so on up to 128 for `postCode`. A set bit means the value comes from `address`.

The string parameters are nullable. When a bit is clear I use the passed value with `!!`, so a null there throws. A null is fine when its bit is set, and `marker` is ignored. Other pieces, such as the new getters on `Question` and the `title` on `InfoLink`, are probably part of the same screens compiling. A test should pin down three things: mask 0 takes every passed value, mask 255 returns an address equal to the original, and mixed masks take each field from the right source. It should also check that a null passed for a kept field is harmless.